On the add-patient CGHS screen, the consent/schedule popup that asks for disease details does not fill the screen as intended. It appears as a small wrap-content dialog. It should open full-width and full-height so the form is usable and readable.

Right now the dialog method creates a Dialog and sets its window layout to MATCH_PARENT by MATCH_PARENT. It then requests FEATURE_NO_TITLE, sets a transparent background and finally calls setContentView with cghsconsent_schedule_popup. The trouble is the order. Setting content on a Dialog installs the window decor and can apply the theme's default wrap-content layout params, so a size set beforehand is probably overridden and the popup shrinks to its content. The fix is to move the same null-guarded setLayout call to just after setContentView. That way the full-screen params are applied last and hold when the dialog is shown.

I'm keeping the call inside the dialog code rather than changing the theme or the layout XML's root dimensions, because this is the smallest change and touches no other screens. The transparent background stays as it is. A manual check should confirm the popup covers the full screen on open, and that tapping outside still cancels it.